The forgot-password presenter's parameter names don't describe the values that actually travel through it, and they disagree with the contract it implements. The code request labels its arguments as type, phone and areaCode, and the combined reset labels them as username, phone, verify code and two new passwords. Anyone wiring the screen, or reading the contract, can't tell what belongs in each of the same-typed String slots. The names and the doc comment should match the data each slot carries, and match the contract, without changing what is sent.

Right now getForgetPasswordCode takes type, phone and areaCode and hands them straight, in that order, to ForgetPsdCodeApi. performForgotPasswordALL takes username, phoneNo, verifyCode, newPassword and confirmNewPassword and forwards them, in order, to ForgetPsdAllApi, reporting through the ALL success and fail callbacks. The contract names the same slots differently again: phoneCountry, username, email for the code request, and token, password, code, username, email for the ALL reset. Every argument is a String, so the compiler can't catch a swapped value, and the names are the only guide to order. Three sets of names for one call make it easy to pass the wrong value.

I'll rename the parameters rather than reorder anything. The code request becomes loginName, phone, email. The ALL reset becomes loginName, code, codeId, password, plainPassword, which matches a flow that sends an image code and its id, not an SMS code. The values still go to the API constructors in the same positions, so what is sent doesn't change. I'll rewrite the ALL Javadoc to match, and make the contract use the same names, including the phone and email variants. Reordering the arguments would force every caller to change and could quietly break requests, so I'm leaving the order alone.

What remains is to check the callers in the activity and the constructor parameters of ForgetPsdCodeApi and ForgetPsdAllApi, to confirm the new names really describe what sits in each position. A test should show that each position reaches the matching API field unchanged, especially code versus codeId and password versus plainPassword.